The weekly/monthly K-line screen shows wrong indicator data in several places. Characteristic-index markers often fail to appear on the weekly chart. When leading padding bars are present, the Bollinger middle band averages the wrong window and the upper/lower readouts come from the wrong bars. Selecting the ZWX sub-chart does not auto-scale it. KDJ and MACD values drift after the data is reloaded. After a refresh, the view sometimes jumps to the far end instead of staying where the user was. All of these should be correct and stable so the readings can be trusted.

Several separate faults in this fragment combine into the reports of bad indicator data, so I am fixing them together. The first is the characteristic-index loop, which compares `period == "week"`. That compares references, so a "week" string built at runtime is never equal to the literal. When that happens the expected kline type falls back to 3 and weekly markers do not match. Using `"week".equals(period)` compares content, and it also handles a null period without throwing.

The Bollinger code has two related offset errors. The build loop only starts once `i >= padCount + 19`, but the middle band calls `averageClose(i - 19 - padCount, i, 20)`. Whenever padCount is non-zero, that moves the start of the window away from the 20 bars that end at i. The correct window is simply `i - 19` through i, whatever the padding. The highlight readout has the matching problem. It checks `index > (20 - 2)` and reads `bollUpperLine`/`bollLowerLine` at `index - 20 + 1`. That assumes the lists start at bar 19, but they are probably filled only from bar padCount + 19. With padding, the readout either shows values from the wrong bars or goes past the end of the list near the tail. I will use the same threshold as the build loop, `index >= padCount + 19`, and the list offset `index - 19 - padCount`. The else branch that shows "0.00" for earlier bars stays. I will also update the comment so it matches the code.

In the click handler that switches to chart type 4, the code enables `setAutoScaleMinMaxEnabled(true)` on `macdChart`. The chart being switched to is the ZWX chart, so the call belongs on `zwxChart`. This looks like a copy-paste slip.

KDJ and MACD are computed incrementally through `computeKdj` and `computeMacd`, which keep running state in fields. Before the loops, the entry lists are cleared, but `highestHigh`, `lowestLow` and `deaValue` are not reset. A second load therefore starts from the last state of the previous series, and the early values come out wrong. I will reset `highestHigh` to 0 and `lowestLow` to 100000 before the KDJ loop, and `deaValue` to 0 before the MACD loop. I still need to check that these match how the fields are first initialised, and whether `computeMacd` keeps any other accumulator, such as EMA fields, that also needs a reset. If it does, that accumulator needs the same treatment.

The delayed viewport restore currently moves all six charts to `highestVisibleIndex` whenever the main chart's lowest visible index already equals the saved one. That is why the view jumps after a refresh that did not actually move anything. What we want is for every chart to go back to `lowestVisibleIndex`. Doing that unconditionally is simpler, and it keeps the six charts aligned because they all get the same x. Calling moveViewToX when the chart is already in place should be harmless.

For tests, I want these cases pinned down. With padCount of 0 and then a positive padCount, the middle band at bar padCount + 19 should equal the mean of closes padCount through padCount + 19. The highlight readout at that bar should read list entry 0, and the bar one before it should show "0.00". Loading the same KLines twice should give identical KDJ and MACD series. A period string built at runtime as "week" should select kline type 2, and "month" should select type 3.